Infinite scrolling in the history pager can crash. The adapter casts each section's loader to a page loader just before it requests the next page. If a section is given a loader of any other kind, this throws a ClassCastException the first time the user scrolls far enough to need another page. The loader's type should be enforced when the section is set up, so a wrong loader never reaches runtime.

Today HistoryPagerAdapter attaches paging scroll listeners only when `sections.get(position).loader` is non-null. In both places where it triggers the next page, it casts that loader to `PageLoader` and calls `loadPage(pagingState.nextPage, 20)`. A comment admits the cast fails on the first qualifying scroll if the loader is the wrong type. The root cause is that the `loader` field on `HistorySection` is probably declared too loosely, likely as Object. The compiler cannot stop a caller from passing an unrelated object, and the failure only shows up deep inside a scroll callback.

I could add an instanceof check before the cast, but that would only swap a crash for paging that silently does nothing. The better fix is to declare `loader` on `HistorySection` as `PageLoader`. Then both call sites can call `loadPage` directly, the `PageLoader` import in this adapter is no longer needed, and the warning comment can shrink to note only the null check. Every place that builds a section or assigns its loader needs a look to confirm it passes a real `PageLoader`. A test should scroll a section to its paging threshold and verify that `loadPage` is called with the current `nextPage` and 20, and that `nextPage` then goes up by one.